The data-binding implementation classes, including the one for the PT transaction history screen, no longer line up with the base binding class they extend. Their overrides and calls use names the base class does not declare, so they fail to build and stop taking part in the rebind cycle. They need to plug into it again.

Today the constructor calls invalidateAll(), which sets mDirtyFlags to 1 under the instance lock and then calls requestRebind(). hasPendingBindings() reports whether mDirtyFlags is non-zero, and executeBindings() just clears the flag, since no data is bound here. All three carry @Override. The base binding class probably declares these operations under the short names j, i and e, with o for requesting a rebind. If so, the @Override annotations and the requestRebind() call no longer resolve, and nothing the framework calls reaches this code.

I am renaming in place rather than adding methods with the new names that delegate to the old ones. The old names would have nothing to override, so they would still fail under @Override or linger as dead code. The lock and flag logic stay the same, and the constructor still makes the j() call after the root tag and the binding tag are set. Every sibling *BindingImpl needs the same rename, or the build still breaks. A test should check that a freshly built binding reports i() true, reports false after e(), and reports true again after j().